The rating dialog can currently be shown whenever the user hasn't answered it and the host's constraints hold. We need the remote configuration server to control whether it appears at all. Until the server has allowed it, the dialog should not be offered.

Right now `RatingDialogBuilder.build()` returns null only in two cases: when `RatingDialogFragment.isAnswered(context)` is true, or when the host's `ratingDialogConstraints` are not satisfied. Nothing lets the server switch the dialog off. The server's answer gets fetched and persisted elsewhere, in a backend storage class backed by SharedPreferences. So the builder only has to read that stored flag and add it to the early-return check next to `isAnswered`. I'd rather read the persisted value than ask the server synchronously, because `build()` has to stay cheap and must not touch the network.

The stored flag defaults to false. That means a fresh install, or one whose request never succeeded, won't show the dialog. This matches the "not until it was asked" rule. A failed request leaves the last stored answer in place. I'll update the Javadoc to list the new reason for null. Callers that trigger the refresh probably still need a look.

A test should check three things. `build()` returns null when the flag is false even if the dialog is unanswered and the constraints pass. It returns a fragment once the flag is true. And it still returns null after the dialog is answered, whatever the flag says.